When a weapon item is tapped, the quantity dialog gets the weapon's power where its price belongs. The player then sees and is charged the wrong amount. The dialog should receive the weapon's price, so that buying weapons costs what the item is listed at.

In the click handler, the selected item is taken as a WeaponType. The handler calls showQuantityDialog with the type code "W", the weapon's name, attack.power, a count of maxValue minus minValue, and the weapon icon from the owner's audioMixer. The third argument sits where a price is expected, and the comment above the call even describes power as "sent unchanged". So power leaks into the purchase flow, which is probably why weapon prices look off. The fix is to pass attack.price and update the comment to match. The count calculation stays untouched.

I still need to check that WeaponType exposes a price field and that other item kinds already send their price in this position. Since no further files change, the price field must already be set up elsewhere. A test should click a weapon whose power differs from its price and assert that the dialog receives the price. It should also assert the count, for example 8 for maxValue 10 and minValue 2.